The two pointer gestures in this file, the click counter and the focus-after-slop handler, are very hard to follow. They refer to the pointer scope, view configuration, pointer changes, positions, event passes, the vector used to walk nodes, and focus targets only through short, meaningless type names. Comments even mention one of these opaque names. Readers must keep a private map of what each name means before they can check the slop and timeout logic. I want these types called by descriptive names here and wherever else they appear in the project, with gesture behaviour exactly as it is today.

Today `countClicksGesture` and `focusAfterSlopGesture` both return suspend lambdas on a receiver called `lx1`. `countClicksGesture` casts the saved state to `g92` and `ed1?`. Its distance checks go through `y31.c(y31.d(...))`. The focus handler picks its read pass from `yc1.Main` or `yc1.Initial`, collects pending nodes in `b11`, and stops its search at the first `mb0`. The logic is readable once you know what these are, but nothing in the code says so. You have to infer that `lx1` is the await-pointer-event scope from its use with `a(pass)`, and that `y31` is a packed offset from the subtraction and distance calls.

The problem is naming only, not behaviour. So I rename each type to what its use shows it to be. `lx1` becomes `AwaitPointerEventScope`, `g92` becomes `ViewConfiguration`, and `ed1` becomes `PointerInputChange`. `y31` becomes `Offset`, `yc1` becomes `PointerEventPass`, `b11` becomes `MutableVector`, and `mb0` becomes `FocusTargetNode`. The comment that says the search stops at the first `mb0` has to follow the rename, or it will point at a name that no longer exists. I keep member names such as `Offset.c`, `Offset.d`, `FocusTargetNode.Y0` and `MutableVector.b` unchanged. Renaming them too would widen the change and make it harder to review. That is a separate step.

I could add type aliases or comments at each use instead of renaming the classes. That would leave two names for one thing, and other files would still use the old ones. A real rename keeps every reference consistent, so I apply it across the project. `Offset(delayMillis)` replaces `y31(...)` in the flow coroutine code. `AutofillVisibilityObserver` takes `FocusTargetNode` in its `d` callback and `AndroidComposeView` for its view. The text-range and scroll-scope code gets the same treatment. Every file that imports or names these types has to move in the same change, or the build breaks.

The main risk is name clashes. Generic names like `Offset` or `MutableVector` may collide with other declarations in the same package or with imports. So I need to check that no existing class already uses each new name, and that no file imports a different type under that name. Kotlin files construct `MutableVector(arrayOfNulls<ky0>(16))` directly, so the constructor signature must stay the same. The Java observer overrides `d(previous, current)`, and that override must still match its interface after both sides are renamed. Otherwise it fails to compile, because it is marked `@Override`.

The gesture logic itself must stay untouched. The click count rises only when the new press is within `config.b()` of the previous one and the distance is strictly below the slop. A drag counts only when the distance is strictly greater than `e().e()`. The read pass is Main only when `node.v` is false and the press lies outside the bounds. After the drag, later changes of the same pointer are consumed on the Initial pass until it lifts. None of these comparisons or pass choices should shift during the rename.

For tests, the project compiling is the first check, since a missed reference fails there. Beyond that, existing gesture tests should pass unchanged. They should pin the click count incrementing for near, timely presses and resetting to 1 for distant ones. They should also cover focus landing on exactly one `FocusTargetNode`, and the remaining events of the pointer being consumed. If no such tests exist, adding them before the rename would catch any accidental behaviour change.